The adapter behind the hibernate screen's pinned-section list is named AppListAdapter2. The "2" says nothing about its role and hints at a leftover copy. It should carry a name that says it backs the hibernate list, so the code is easier to read and maintain.

HibernateActivity keeps a field of type AppListAdapter2 and builds one in onCreate with the activity passed twice, as both owner and context. That adapter is a BaseAdapter and PinnedSectionAdapter over listEntries, which mixes app rows and pinned section headers. Its name is the only problem; its behaviour is fine. I am giving it a name tied to what it serves, HibernateListAdapter, to match HibernateActivity and HibernateListEntry. I am not folding it into some other adapter, because that would change behaviour for a naming fix.

This is a pure rename, so every reference has to move together. That covers the class declaration and constructor, the field and the constructor call in this activity, and the parent fields and constructor parameters of AppCheckListener, DialogDismissListener and RowToggleListener. Other references may exist, such as layouts, casts or a manifest entry, and I still need to search for them. The real check is that the project compiles. The list should load and pin its headers exactly as it did before.